When the stored Hangul automata setting is QWERTY, tapping a text field shows no keyboard at all, so the user cannot type. QWERTY users should get the platform soft keyboard instead. Separately, a field meant for digits switches to the Korean layout whenever Korean automata mode is on, when it should keep showing the number keyboard.

Today showCustomKeyboard reads the automata type through getHangulAutomataType and returns at once for AUTOMATA_QWERTY. That skips the custom keyboard, but nothing else opens an input method, so QWERTY leaves the field with no way to type. The touch handling probably suppresses the system keyboard on these fields so that the custom one can take over, which is why the platform keyboard does not appear by itself; that still needs a look. Rather than changing the touch handler or dropping the early return, I keep the return and, when the view is not null, ask InputMethodManager to showSoftInput on it first. The custom path stays as it is, and the null case stays harmless. The comment on the stored automata types and the method comment then describe the platform keyboard typing in QWERTY mode instead of "nothing".

The second problem sits in the block that sets the keyboard. After setKeyboard(keyboard), the check for IsAutomataKoreanMode replaces whatever was chosen with koreanKeyboard, including numberKeyboard. I guard that block so it runs only when the chosen keyboard is not numberKeyboard. A test should cover three cases: QWERTY with a non-null view asks for the system keyboard and shows no custom one, a null view does not crash, and a numeric field in Korean mode keeps numberKeyboard.